The menu-building code in LoginSession is hard to read. For each group or resource it keeps a flag called isDisabled, but the flag is true exactly when the menu item should be usable. When it is true, the item is written without a disabled attribute, and super principals (ids 1 and 2) get it set to true. Anyone reading or changing the permission-to-menu logic can easily get it backwards. The flag's name should match what it means, and the generated menu XML must stay exactly as it is today.

In the menu generation of LoginSession there are three near-identical blocks: two for Group resources and one for plain Resource entries. Each works out two booleans from the power string that PermissionProxy.getPower returns for the user's roles. One is hasPower. The other is named isDisabled. Principals 1L and 2L skip the lookup and get both set to true. Later, when isDisabled is true the code appends a plain ">", and otherwise it appends disabled="true". So isDisabled is true when the item is enabled, which is the reverse of what the name says.

That is a naming problem, not a logic problem. The XML produced today is what the UI expects, so I must not change any condition. The fix is to rename the flag to isEnabled everywhere it appears: the declarations, the super-principal branch, the assignments from p.charAt, the if that picks between ">" and disabled="true", and the skip check in the Resource branch, which becomes !isEnabled && !hasPower. I could instead keep the name and invert the flag and every test of it. That would touch more logic and could add a mistake for no gain. A plain rename leaves the meaning of every branch as it is.

One thing I notice while doing this is not mine to change here. In the Group blocks, the first character of the power string feeds hasPower and the second feeds the enabled flag. In the Resource block the mapping is the other way round: the first character feeds the enabled flag and the second feeds hasPower. The Resource block also still emits an item when only one of the two is true. I am keeping both orderings exactly as they are. Whether the Resource ordering is intended is unclear and probably needs a separate look at how the power strings are built. The guards on p.length() before each charAt stay as they are, so an empty power string still gives false for both flags.

This fits a wider cleanup of misleading names. The variables in PermissionProxy.getPower get clearer names in the same pass, and Password.isEqual has its parameter names changed so the stored cipher and the plain password are labelled correctly. Nothing outside these methods refers to the local isDisabled, so no callers need updating.

Since the intent is no change in behaviour, a test should check the exact menu XML for a few cases. For principal 1 or 2, every item should be emitted without disabled. For a user whose power string is "Y" followed by "N", a Group item should appear with disabled="true", while a Resource item should appear enabled. A Resource whose string has neither flag set should be left out. A separator resource should still come out as a separator menuitem. The output should be the same before and after the rename.